The image preview screen casts the top and bottom banner containers to LinearLayout before handing them to the banner ads loader. The casts and the import exist only for this and add noise. Clean this up without changing how banners load.

In ImagePreviewActivity, when imageCropperModule.bannerAds is set, the code calls loadTop and loadBottom with findViewById(R.id.topBanner) and findViewById(R.id.bottomBanner), each explicitly cast to LinearLayout. findViewById is generic, so Java can infer the target type from the parameter of loadTop and loadBottom. That makes the casts redundant, and the LinearLayout import is used only by them. I'm dropping both and relying on inference. The runtime behaviour is the same: a wrong layout type would still fail with a cast exception at the call.

ImageCropperActivity has the same casts on its banner calls, so I'm tidying it the same way. There I'm also removing the PathConsumer import, two unused locals, and a local that only passed its value straight on. The one thing to check is that the loader's parameter type is still concrete, probably LinearLayout or a ViewGroup subtype, so inference stays unambiguous. A compile plus a quick look that both banners still render is enough.